The prepaid settings screen is moving to a view-model binding, but the view model cannot yet express its needs. The inactive-account panel's call and chat taps have nowhere to go. The screen also has no way to tell whether its content was already set up for a restored view model. Both need support so the binding can drive the panel.

SettingsViewModel already exposes a return-label event through getReturnLabelEvent, plus the prepaid overview state. The new ActivitySettingsBinding wires the inactive panel's returnLabelLink, callIcon and chatIcon to onReturnLabelClick, onCallClick and onChatClick. So I add call and chat events as MutableLiveData<Boolean>, each set to true on click and exposed as LiveData through getCallClicked and getChatClicked. The settings screen's code probably expects getReturnLabelClicked, so I add that name as an alias that returns the same returnLabelEvent. I keep a single backing field rather than a second one so the two names can never drift apart.

For setup state, loadSettings creates settingsData holding true. getSettingsData stays null until loadSettings runs, and the activity can use that null to decide whether to set up or to reuse a retained model. A test should check three things. Each click sets its own event and no other. getReturnLabelClicked returns the same instance as getReturnLabelEvent. getSettingsData is null before loadSettings and true after it. The activity itself still needs a look, to observe these events and call loadSettings only when the data is null.